The controller has accumulated small bits of dead or redundant code. There is an unused local array in the face-push handler, a pointless copy of the incoming JSON before it is forwarded, a String.format call with no format arguments, and a JSONArray declared as null only to be assigned on the next line. The request is to remove this clutter without changing any runtime behaviour, so the controller is easier to read and maintain.

In the face-push handler, a `String[] pattern` is declared as null inside the try block and never read. After that block, `json` is copied into `json_object` for no reason before it is passed to `post_request`. In the catch branch for the face-library update, `String.format` wraps a constant message that has no placeholders, so its result is identical to the literal. Further down, `paramArray` is declared as null and then immediately assigned from `JSONArray.parseArray`. None of these lines affect what the code does. They only make readers wonder whether something was meant to happen there. The companion socket service gets the same kind of tidy-up: a string round-trip that does nothing and a temporary `retCode_tmp` variable.

I will delete the unused array, pass `json` directly to `post_request`, print the literal message, and declare `paramArray` where it is assigned. I am deliberately not touching the neighbouring oddities, such as the `"age "` key with its trailing space or the unused `gender` and `age` locals, because changing them could alter behaviour and belongs in a separate change. Behaviour should be unchanged. A check should confirm that forwarding still returns -1001 when `post_request` yields null, and that the update failure still prints the same text and returns a server error.